The script editor's "网络文件" (network file) import doesn't line up with the network utilities any more. Those now hand readable OkHttp `Headers` to load callbacks instead of the opaque `t_2` type. Installing a script from a URL should keep working, and its callback should take the same response-headers type as every other loader.

In `FvScriptEdit`, the network-file dialog calls `NetUtils.requestUrl` with an anonymous `LoadCallback`. Its `onLoaded(code: String, t: t_2?)` override only passes `code` to `self.installScript` and ignores the second argument. `NetUtils` now uses `okhttp3.Headers` and builds it with `toHeaders()`. The other callback implementations take `okhttp3.Headers`, for example `InstallCallback`, `RemoteExtensionCallback` and `QvGunMianban`'s loader. So the `LoadCallback` interface probably declares `Headers?` too, and this override has to match it or it won't compile.

The fix is small. I swap the `okhttp3.t_2` import for `okhttp3.Headers` and change the parameter type. I keep it nullable because the old signature was nullable and the callback never reads the value. I don't add header handling, since the install doesn't need it. I should still check that no other code in this file uses `t_2`, so the import can go. The only thing worth testing is that a URL import still reaches `installScript` with the fetched code.